PlanWordHelper's async review-list sync returns a source typed with an unclear name, b0_2, and the learn/review code around it does the same. I want these async methods to expose the standard RxJava Observable type, so callers read clearly and can rely on familiar operators.

Right now syncReviewListAsync(long version) wraps syncReviewList(version) in b0_2.fromCallable and returns b0_2<Boolean>. The work is deferred until subscription, and this method sets no scheduler of its own. The name b0_2 tells a reader nothing, even though the class is used exactly like an Observable. Callers in the learn and review flows chain onto these sources, so the type has to be readable and consistent everywhere.

I'm replacing the import with io.reactivex.Observable and changing the return type and the factory call to Observable.fromCallable. The behavior stays the same: the source is lazy, emits one Boolean, and has no subscribeOn. Other files such as WordDbUtils, WordRepository3, and the onPrepare implementations move to Observable at the same time. Every caller that stores or composes this result under the old type still needs a look so it compiles. A test should confirm that syncReviewListAsync emits syncReviewList's result once and only runs it when subscribed.